Every phone test class repeats the same boilerplate: a phone field, a @Before method that starts the phone, and an @After method that stops it. The start and stop lifecycle should live in one shared place, so tests hold only their own navigation and checks, and teardown cannot be forgotten.

Today SMSActivityTest keeps its own Phone field. Its @Before start() calls Phone.start() and then walks to the registration screen: it taps twoView, types the phone number into edtAccount, taps btn_confirm and reads the screen. Its @After stop() calls phone.stop(). LoginActivityTest, PasswordLoginActivityTest, CarAttestTest, the wallet and mine tests and others copy this same pattern word for word. I plan a common superclass, PhoneTestBase in com.obribex.che, that owns the phone field and the start and stop calls. Each test class then extends it and keeps only its own navigation, in a @Before I name setUp().

The name matters. If a subclass kept a method called start() or stop(), it could shadow a base method of the same name, and then JUnit would run only the override. With a distinct name, JUnit runs the superclass @Before first, so phone already exists when setUp() taps. The base @After still stops the phone even when setUp() throws. The field in the base class must be protected so subclasses can reach it. The helpers, such as MineFragmentTest.logIn(phone), keep taking the phone as an argument. The existing tests should pass without change, which shows the lifecycle still works.